Plate's toString builds its text by passing pieces through a shared StringBuilderHelper catch-all, whose append and finish calls hide what they produce. Plate should build the string directly and readably. The output text, "Plate(filamentWeight=…, usedExtruders=…)", must stay exactly the same.

Plate.toString starts a StringBuilder with "Plate(filamentWeight=" and appends the weight, print time and the ", filamentColour=" label inline. The remaining pieces go through StringBuilderHelper.append and StringBuilderHelper.finish. From how they are called, append probably adds a value, a label, a second value and a second label in that order, and finish probably appends the last value and the closing ")" and returns the result. Neither name says this, and the same helper also carries hash folding and Compose modifier code elsewhere, so it is a grab bag worth taking apart class by class.

I'll write those steps out as plain chained append calls ending in toString(), rather than keep a helper with a clearer name, because plain appends are obvious at the call site. The order has to stay c, d, e, f, g with the same labels. Append renders a null String field as "null", and I expect the helper behaves the same, but that is worth confirming. A test should build a Plate with distinct values, including a null, and assert the exact toString output. The same inlining is needed in PlateInfo, GuidePdf, EditSpool and the other classes that call the helper.